The GTM tracking call names read like they fire an event, but recording how the shop list is about to load only stores a value. That misleads callers. Rename the call so it reads as a setter. Also give the profile dashboard's result-launch method a name that says it starts for a result.

In ProfileDashBoardActivity, the positive button of the logout dialog calls getGtmTrackingService().trackShopListLoadMethod(LOGOUT), then scrolls, dismisses the dialog and logs out through the presenter. The "track" prefix suggests an event is sent right away. The value is probably meant to be stored and used when the shop list next loads, which the call sites in HomeActivity and PromotionsActivity also suggest. So the service method is being renamed to setShopListLoadMethod, and every caller, this one included, has to follow. I only change the name here; the order of calls in the dialog handler stays the same.

The static start(Activity, int) uses startActivityForResult, which its javadoc already says. HomeActivity pairs start with startForResult, so I rename this one to startForResult to match. Every caller of ProfileDashBoardActivity.start with a request code needs updating, and that still needs a look across the project. A test should check that logout sets the LOGOUT load method and that the launcher still passes the given request code.